In MixFullVideoAd's loadFullVideo loop, the platform id of each ad entry is held in a terse local named `pl`. That makes the sort/platform dispatch harder to read than it needs to be. It should read plainly, consistent with `platformId` naming elsewhere in the SDK, and behaviour must not change.

Today loadFullVideo walks the ad entries and reads each one's sort and platform id, storing the platform id in `pl`. It logs both values. For a sort-1 entry it calls loadFirstAd, loadSecondAd or loadThirdAd when the platform is 1, 2 or 3, and returns. A sort-1 entry with any other platform falls through and the scan continues. The short name is the only problem. Nearby code, such as the MixAdSDK platform switch, already calls this value `platformId`, so I'm renaming the local to match. I'm not restructuring the if/else chain into a switch, because that would widen a naming cleanup into a logic edit.

The log message text stays exactly the same, since only the variable feeding it is renamed. The explanatory comment about skipping non-1/2/3 platforms still holds. The same cleanup is happening in the interstitial classes, where getUnitId becomes getPositionId along with its callers and comments. A test should still confirm that [sort 1/platform 5, sort 1/platform 2] loads platform 2.